A test in GeneratedMainTest hardcodes "maven-lockfile-github-action" as the expected `quarkus.application.name`. If the build-time application name changes, the test breaks for no real reason. The test should check that the runtime value matches whatever name was fixed at build time.

The test runs GeneratedMain.main with a runtime override that sets quarkus.application.name to 'other'. It then checks that exactly one warning mentions the mismatch and that the effective value is still the build-time one. At the moment that build-time value is written into the assertion as the literal "maven-lockfile-github-action". The name is really decided by the build configuration, so the literal duplicates it and can drift away from it.

I plan to read the expected value from the generated BuildTimeRunTimeFixedConfigSource, which is probably where Quarkus records build-time-fixed runtime properties, by calling getValue("quarkus.application.name"). Comparing value(...) against that keeps the test's point, that the runtime override does not win over the fixed build-time value. This needs a new import from io.quarkus.runtime.generated. The warning assertions stay the same, and nothing else in the file has to change.